The app's image requests always go to one hard-coded site host, and so does the token refresh. That makes it impossible to point the app at a mirror or a test server. Requests should follow one configurable server setting, and the current site should stay the default.

Right now ImageInterceptor takes any String data that starts with "/" and prefixes it with a literal host. Absolute URLs and non-string data go through untouched. The refresh-token call builds its oauth/token URL from the same literal. Redirecting the app means hunting down every copy of the host, so I want one shared SERVER_URL in the utils package. It reads the app.server system property and falls back to the current host. I'm making it a getter rather than a captured value, so the property is read at each use. A per-client base URL would cover only the HTTP client, and Coil's interceptor still needs the value, so a top-level property fits both.

One edge case: if the property ends with "/", the paths will get a double slash. I need to decide whether to trim it. While I'm in the refresh code, I'm moving its Mutex to file level. A Mutex created inside each call locks nothing across callers. Other hard-coded hosts probably remain in files I still need to check. Tests should pin three things: relative paths get the prefix, absolute URLs pass through unchanged, and the default applies when the property is unset.